In the personal info screen, the helper that fills the form from the cached user and the helper that sends the save request are named isTranslucentOrFloating and fixOrientationForOreo. These names suggest window and orientation workarounds, not what the methods do. That misleads anyone reading the screen, and the same misleading names appear in several other activities. The names should describe what each method actually does. Behaviour stays unchanged.

Today PersonalInfoActivity calls isTranslucentOrFloating in two places: from setup when App.getUser() already has an infoBean, and from onEvent when event 3 reports updated user info. That method reads the local user and fills the fields. The save button's click handler calls fixOrientationForOreo once validateInputs passes. That method disables btnSave, shows the "请稍后..." progress and sends the request, including the certificate-type mapping that falls back to 0. Neither name says any of this. There is also a comment next to btnSave.setEnabled(false) that mentions isTranslucentOrFloating by name, so it has to follow the rename or it will point at nothing.

I'm renaming them to bindUserInfo and saveUserInfo. Both are private, so only call sites inside this class are affected. I'm not touching bodies, call order or the enable/disable of btnSave. The same pair of names shows up in PersonRealNameActivity, WelcomeActivity, EvidWaitApplyActivity, AreaSelectedActivity, RegisterPersonActivity and both ForgetPsw activities, with meanings that vary by activity. Those get renamed per their own behaviour rather than with a shared name. RegisterPersonActivity's watcher factory is public, so any external callers still need a check. A test can pin down that save stays disabled until user info binds, and that event 3 rebinds the form.